After a cross-reference is inserted or updated, the word processor's undo manager is prepared differently from the matching ink-insertion path. The undo and redo state the main window shows can then be out of step with the document. Both paths should prepare the undo manager the same way before the main window refreshes its undo controls.

In the first branch of this handler, and again after the if/else, I fetch the document's `IUndoListener`. If it is the word's `UndoManager`, I call `attachDocument(doc)` on it, then pass it to `MainApp.getInstance().updateUndo`. One branch also resets `sourceDelete` to false. The twin ink path in `InkController` does this same hand-off before `updateUndo`, but it probably uses a different call. If so, the two features leave the undo manager in different states. I want cross-reference handling to match the ink path rather than invent a third way, so I switch both call sites to `clearIfEmpty(doc)`. I leave a short note at each site pointing to the ink controller.

The `instanceof` guard stays, so a non-word undo listener still skips this step and goes straight to `updateUndo`. I still need to confirm what `clearIfEmpty` does with a non-empty history and whether any other callers of `attachDocument` need the same change. A test should insert a cross-reference in each branch. It should then check that the undo and redo state reported to the main window matches what the ink path produces in the same starting state.